Our dialogs call the shared combo box helper for label rendering under many different names, such as applyItemRenderer, installRenderer, setup, setRenderer and configureCombo. That makes the helper hard to find and maintain. Every dialog should use a single consistent call for rendering truncated item labels, with the same behaviour as before.

In this dialog, both the stock combo and the warehouse combo call ComboBoxHelper.applyItemRenderer. Each passes a maximum length of 50 and a label function that joins number and name with " || ". Elsewhere the same job is done under other names: installRenderer, applyItemFormatter, setup, setItemRenderer, setRenderer and configureCombo. The helper is being consolidated into one class. Its rendering method, applyRenderer(comboBox, maxLength, label), cuts text longer than maxLength to maxLength characters and adds "...". It also sets the full text as the tooltip. So every call site has to switch to that name, this dialog's two calls included. The arguments stay the same. I could keep the old names as aliases, but that would keep the confusion the cleanup is meant to remove.

The CollectionUtils sizing calls and the blocking warehouse request inside the queued task stay untouched. A test should check three things. A label longer than 50 characters shows its first 50 followed by "...". A shorter label shows in full. A null value renders empty with no tooltip. Other callers of the old method names probably still need a project-wide look before the old names go away.